When the version check quickly answers that no update is needed, the splash countdown runs too fast: it skips numbers and the splash closes before its full time. The version answer should leave the running countdown alone, so the splash stays up for its normal length.

In SplashProcessor's handler, a VERSION_NO_NEED_UPDATE message calls processCountEvent unconditionally. Its own comment says this counts as a countdown tick: it advances splashCount and schedules another tick. If the countdown is already running, a MSG_SPLASH_COUNT is already queued, so the version answer starts a second tick chain beside it. From then on the count drops twice per interval and the splash ends early.

I could stop the version answer from calling processCountEvent at all. But it probably needs to start the countdown when none is running yet, so I will keep the call and make it run only when !hasMessages(MSG_SPLASH_COUNT). That way it never doubles a pending tick. Messages on one handler are handled in turn, so a running countdown should always have a tick queued when the version message is handled. The test turns on SplashProcessor.test, which makes the version check answer "no update" at once while the countdown runs. It should pin down that after about 2500 ms the activity is still SplashActivity and tv_time reads "1". The test resets the flag in a finally block.